The Venue model refers to its dates and nested types through unclear names like g_2, plus location, address, business hour and content types that the rest of the app is moving away from. Venue should use readable date-time types and the same domain types as the surrounding code. That keeps it consistent and usable by callers that already use those types.

Today Venue types createdAt and updatedAt as g_2?, with unclear meaning, and pulls Location2 from qa. Its address, businessHours and contents use Address, BusinessHour and Content. Neighbouring shop models such as Service and BusinessHour are switching their timestamps to threeten's LocalDateTime. Views and APIs are switching to app.account3.Location2 and payment.Address2. So I give Venue LocalDateTime? for both timestamps, Address2?, List<BusinessHour2>, List<Content2> and app.account3's Location2. That way a venue lines up with what CABView and PlaceApi already consume. Adding conversion at every use site would be the other option, but that spreads mapping code around, so I change the model itself.

Nullability stays as it is: the timestamps, address, status and location remain nullable, and the lists stay non-null. Item and Serializable are still implemented, so Address2, BusinessHour2, Content2 and Location2 probably need to be Serializable too. That still needs a look. Every mapper that builds a Venue from the remote Shop model needs updating to the new types. A test should map a shop with null and non-null timestamps and check they survive, then round-trip a Venue through serialization.